DeviceInfo exposes several redundant aliases: setupWindow and hideKeyboard both just call hideSoftInput, and four separate methods answer the same thread-pool question. Callers use them inconsistently, which makes the code harder to read. Each operation should have one name, and every caller should use it.

Right now loginWithPassword collapses the soft keyboard by calling DeviceInfo.setupWindow. It passes the decor view of either the Activity context or MixSDK's login activity. setupWindow only forwards to hideSoftInput, and hideKeyboard does the same. For the executor check, supportsThreadPoolExecutor holds the HONEYCOMB comparison, and supportsExecutor, shouldUseThreadPool and useThreadPool all just return its result. Calling code is split across these names with no reason for it.

I'm keeping hideSoftInput and supportsExecutor as the single names and moving the SDK check directly into supportsExecutor. I'm not adding more forwarding methods. Behaviour stays the same because each alias only delegated. In this file the two setupWindow calls become hideSoftInput, and the try/catch and the fallback through MixSDK stay as they are. Every dialog and loader that calls the removed names has to change along with this, or the build breaks. Other callers probably remain elsewhere, so I'll search the project for each removed name. Compiling is the main check. A test could confirm that supportsExecutor returns true on API 11 and above.